In the permission explanation dialogs for device info and storage, backing out with the back key or tapping outside closes the dialog but the permission sequence stops there. The next request should still come up, just as it does after pressing 取消.

Both explanation dialogs in AgreementManager, the device-information one and the storage one, call setCancelable(true). So the user can dismiss them with back or a tap outside. Only the button listeners call showNextRequestDialog(). The 取消 button wires it up, and probably the other button does too. A cancel that does not go through a button fires no listener, so the chain stalls and later permission prompts never appear. I could make the dialogs non-cancelable, but that forces the user to pick a button and changes how the dialog feels. I'd rather attach an OnCancelListener to each builder that also calls showNextRequestDialog(), so a dismissal behaves the same as 取消.

Edge case: a button press dismisses the dialog, it does not cancel it, so onCancel should not fire on top of the button handler and advance the sequence twice. A test should dismiss each dialog with back and check that the next request dialog appears exactly once. Pressing 取消 should still advance exactly once. I should also look for other cancelable dialogs in the sequence that need the same listener.